Screens are picked by bare numbers. The state manager's switch and every caller of changeState use literals like 2, 4, 16, 25, 26, with only a trailing comment saying which screen each one means. That makes call sites hard to read and easy to get wrong: a mistyped number still compiles and quietly opens the wrong activity. I want every screen switch, both in the dispatcher and at the call sites, to refer to the screen by a readable name that the compiler checks. Each screen must keep exactly the same behaviour, extras and flags it has today.

Right now the state manager switches on an int, statetoChange, with case labels from 1 to 31, skipping some numbers. Each case builds an Intent for one activity, adds whatever extras it needs from extraDetails, sets FLAG_ACTIVITY_NEW_TASK and starts it. The only link between a number and a screen is the comment beside each case. Callers such as MenuScreen, MoreGridTab, ContactsDetail, LoginDetail, ContactActivity and ProductDetailScreen pass the same bare numbers to mApplication.changeState. To know what changeState(25, "FromMoreTab") or changeState(18, longitude, lattitude, supplierMapAddress) does, you have to open the switch and count.

The root problem is that the screen identifiers are not named anywhere, so they can't be checked against each other. I'll give each screen a named int in com.aws.utility.Constants. That class already acts as the app's shared holder; MenuScreen, for example, writes Constants.SELECTED_MENU. The switch and all callers will then use these names. They must be static final ints with compile-time values, because Java only accepts constant expressions as case labels. Each value has to equal the literal it replaces: login 1, main panel 2 and so on up to search 31, keeping the existing gaps. Any change to a number would break anything that still passes a raw int.

I considered turning the screens into an enum. That would be stricter, but it changes the changeState signature and every call site's argument type in one go, and the switch already works on ints. Named int constants give readable call sites with no change to the dispatch logic or to how changeState is called. Each case body stays exactly as it is: the Intent targets, putExtra keys, flag calls and extraDetails indices are all untouched.

Some names don't match their case comments. Case 13's comment says external browser, but the constant I'm mapping to it is SCREEN_INTERNAL_WEBVIEW. Case 16 is commented as mlr activity and launches MyActivity, yet LoginDetail treats it as the splash step, so it maps to SCREEN_SPLASH. Several names are oddly spelled, such as SCREEN_REGISTRTION, SCREEN_PRIVCY_POLICIES, SCREEN_COUPNS_ACTIVITY and SCREEN_GALARIA_ACTIVITY. It's unclear why they're spelled that way, so I'll use them as they are rather than rename anything in this pass. What matters is that the values line up. I also need to check that no two names share a value, since duplicate case labels would fail to compile. That at least catches that mistake early.

Besides the state manager, which needs the Constants import, every changeState caller should switch to the names. MenuScreen, MoreGridTab, ContactsDetail, LoginDetail (which also needs the import), ContactActivity and ProductDetailScreen are the ones I know of. Other callers probably exist and still need a search for changeState with a numeric first argument. Missing one wouldn't break anything, since the values match, but it would leave the code inconsistent. Multi-argument calls, like the map view with its longitude-before-latitude order or the nine-extra product detail, keep their argument order as it is.

A test should fix each named constant to its former number, so a later edit can't silently remap a screen. A second check should call changeState with each name and confirm that the expected activity class is started with the same extras as before. It matters most for the cases that read several entries from extraDetails, such as category-wise supplier, supplier detail, map view and product detail.